Activities across the app talk to the shared runtime in different ways. Each one imports ApiResponse from its own package, such as model, api, network or http. Observers are attached through a mix of register/unregister, addObserver/removeObserver, and a static ApiRegistry. The search composite screen is one of the inconsistent callers, and it also uses an old name for fetching its registered search fragments. We want every screen, this one included, to use the single runtime ApiResponse type and one uniform observer API, so callers stop diverging and the old entry points can be retired.

Right now SearchCompositeActivity imports ApiResponse from the model package and attaches its dataListener and tabListener with appRuntime.register. It removes them with appRuntime.unregister. Registration happens in onCreate and again in onResume. Unregistration happens in both onPause and onDestroy. When the server returns tabs, the screen builds its fragment list from SearchFragmentRegistry.getAll(). Other activities do the same jobs with addObserver, removeObserver or ApiRegistry, and each pulls ApiResponse from a different package. The runtime is being consolidated on registerObserver/unregisterObserver and on app.runtime.ApiResponse, so this file has to follow.

The fix here is a rename, not a behaviour change. I switch the import to app.runtime.ApiResponse. I replace each register and unregister call with registerObserver and unregisterObserver, at exactly the same lifecycle points. I call SearchFragmentRegistry.getSearchFragments() where getAll() was used. I keep the double registration in onCreate and onResume and the double removal in onPause and onDestroy. The comment states this pairing. Whether a repeated registerObserver is idempotent is for the runtime to decide, and it probably should be, since this screen relies on that. The same goes for unregistering a listener that is already gone.

The fragment list has to keep the server's tab order, and tab keys with no registered fragment must still be skipped. I need to confirm that getSearchFragments returns the same set getAll did. A test should check that the listeners receive callbacks after onResume and none after onPause. It should also check that the tab-to-fragment mapping still drops unknown keys.